Each Robolectric test class that talks to the stub server (ApiHolderTest, LoginTest, SignUpTest, RecoverPasswordTest and others) repeats the same server start and stop code. Helpers such as alertText also live inside one test class that the others import. This fixture should be shared once, so that new test classes get the server setup without copying it and stay consistent.

ApiHolderTest keeps a static StubServer. Its @BeforeClass method starts the server and sets the "server.url" system property. Its @AfterClass method clears the property and closes the server. LoginTest, SignUpTest and RecoverPasswordTest carry the same block word for word. WalletHomeTest has it as well, with a custom start. The wallet tests already have a base class, WalletTestBase, that owns this lifecycle, so ApiHolderTest can extend it and drop its own fields and both methods. Its repository() helper, which builds SplashActivity, keeps working, because that activity reads the server URL from the property the base sets.

A subclass that needs different server data, like WalletHomeTest, can declare a static method with the same name, startServer, which hides the base's. That depends on the base's server field being visible to subclasses, which needs a look. The auth tests also get alertText from WalletSession now that SignUpTest no longer defines it. To confirm the move, each refactored class should still run alone and in one suite. That checks the server property is cleared between classes.